InnerActive native ads come out with the icon and the main image swapped: getImageUrl() returns the icon URL and getIconUrl() returns the main image URL. Publishers rendering these ads then show the wrong artwork in each slot. Each URL should land in its proper field.

The InnerActiveNativeAd constructor takes url_icon before url_img and passes them to the UnifiedNativeAd super constructor in that same order. The test currently pins that ordering: it expects "http://i/icon" from getImageUrl() and "http://i/main" from getIconUrl(). I will look at UnifiedNativeAd's constructor to confirm that it expects the main image URL before the icon URL. If it does, the swap happens in that one call. I prefer swapping the two arguments at the super call over reordering InnerActiveNativeAd's own parameters, because the latter would mean touching the call site that parses the response and would risk a second mismatch there.

The test in InnerActiveTest has to change with the fix. It should expect "http://i/main" from getImageUrl() and "http://i/icon" from getIconUrl(). Title, text, call-to-action, VAST tag, click URL and rating stay as they are.